Several GraphQL operations and adapters write variables and fields through the opaque writer type b8.f_2 and its v0 method. It is unclear what these are. They should use the real Apollo JSON writer and reader API with its readable method names, so the serialization code can be read and maintained.

Today PushDevicePolicyCapabilitiesMutation.d takes a writer of type b8.f_2 and calls v0("deviceId") before handing deviceId to x7.c_2.a.o. Judging by how it is used, v0 writes the field name, so the parameter is probably Apollo's JsonWriter under an unclear name. Sibling files have the same pattern. UnregisterDeviceMutation and TenantQuery write their variables the same way. The adapters use b8.e_2 with p0 to select response names, which is probably JsonReader.selectName. I am moving them all to com.apollographql.apollo3.api.json.JsonWriter and JsonReader together. If only some of them move, overrides of the same interface methods would disagree on parameter types.

The key string "deviceId" must not change, because it has to match the $deviceId variable that the document declares as String!. The x7.c_2.a.o call and the x7.f_2 types stay as they are. Those are a separate cleanup. A test should serialize the mutation's variables and check that the output is exactly a deviceId entry carrying the given value.